HTTP success checks across the app compare the status code against the bare number 200. That magic number hides intent and is easy to mistype or drift from place to place. Each check should express "OK" with the library's named status constant while behaving exactly as before.

In SearchResultFragment the search response counts as success only when getStatusCode() equals the literal 200. Then it sets success and writes to the "myprefs" shared preferences, and any other status gives the generic error. The same literal shows up in ChannelSearchResultActivity, PlaylistContentFragment, PlaylistFragment, BaseVideosFragment and VideosFragment, and probably elsewhere too. Every one of these classes already imports from org.apache.http, so HttpStatus.SC_OK from the same library is the natural replacement. A project-local constant would only add a second source of truth.

The change is purely cosmetic. SC_OK equals 200, so the == and != comparisons keep their meaning. Each file needs the HttpStatus import next to HttpResponse. I still need to search the remaining files for stray 200 literals. A test should confirm that a 200 response is still treated as success and that any other code, such as 404, still takes the error path.